The app now tracks several devices per account, with one device selected as current, instead of a single fixed device. The group screens still use the old single-device lookup and the old way of handing requests to the request manager. That leaves them out of step with the statistics and help screens. Group requests, and especially feedback, must carry the id of the device the user has selected, and go through the same submission path as every other controller. Otherwise feedback can be filed against the wrong device, or requests can bypass the shared handling.

Every request method in GroupController ends the same way. It builds a BaseApiRequest, attaches a PendingTask callback that calls handleEmptyResponse or handleResultResponse, and hands the request over with getRequestManager().addRequest. createFeedback also puts a device_id param taken from getDeviceController().getDeviceId(), next to parent_id from the login user and content_type "6". Other controllers are being moved to a single submission call, send. StatisticsController used enqueue and now uses send. The device controller is also being rebuilt to hold a device list plus a current device id, so there is no longer one implicit device to ask for.

The fix is mechanical, but I want it complete. I'll change every addRequest in this file to send, including those in requestTempDownloadUrl, requestTempUploadUrl, the message-loading method, createFeedback and uploadImage. In createFeedback, device_id comes from getCurrentDeviceId. I'll keep each call site as it is and not add a local helper that wraps the request manager. The other controllers call the manager directly, and a wrapper here would only hide the one name that is changing. I'm not touching callbacks, URLs or other params.

The edge case I see is a feedback sent with no device selected. The new controller seeds its current-device live data with an empty string, so device_id could go out empty. That matches how the statistics and help screens already treat the value, and I'm not adding a guard here. Unlike StatisticsController, this file doesn't call getChild, so the null-child failure noted there does not apply. The remaining old-API callers elsewhere still need a look, and any leftover getDeviceId, getChild, addRequest or enqueue will fail to compile once the old methods are gone.

A test should build a feedback request with a known current device selected. It should assert that device_id equals that device's id and that parent_id, content_type and content are unchanged. It should also check that the request reaches the request manager through send and that the attached callback still runs when the response arrives.